When the render engine is set up, it registers a listener on the Swing UI defaults so that font size settings stay correct after Look'n'Feel changes. Tearing the engine down never unregisters that listener. The UI defaults keep it, and through it the old engine, alive, and the stale listener keeps reacting to later changes. Disposing the engine should fully detach it from the UI defaults.

Right now the static initialization path calls UIManager.getDefaults().addPropertyChangeListener(new RenderEngineFontListener()) and drops the reference. The teardown method unloads MSIE and nulls mContainerMap, mAppContext and sInstance, but it has no handle on the listener, so it cannot remove it. The UIDefaults table stays attached to the listener for as long as it lives, which probably keeps the engine's state reachable. If the engine is created again, a second listener is added on top of the first.

My fix is to keep both the listener and the exact UIDefaults object it was registered on in static fields, next to sInstance. Teardown then removes the listener from that same object. I store the defaults object instead of calling UIManager.getDefaults() again at teardown because that call may return a different table if the AppContext has changed since setup. Teardown also has to handle the case where setup never ran, so it checks for null before removing and then clears both fields. A test should set up the engine and tear it down, and then confirm the listener is no longer registered on the defaults. It should also repeat setup and teardown and confirm listeners do not pile up.